On the administrator's profile edit screen, deleting a profile should first ask for confirmation. Only a yes should actually delete it. Without that step an administrator can remove a profile by accident, and the profile and its progress are lost.

Today ProfileEditFragment only builds its view through the presenter and calls presenter.refresh() in onResume. Nothing on it can receive the answer of a dialog. The same confirmation pattern is spreading across the app: the administrator controls fragment now implements Dialogs.ResultListener and logs out on a true result, and the hints fragment forwards results to its presenter. I follow that route here. The fragment implements Dialogs.ResultListener, and onDialogResult calls presenter.deleteProfile() only when the result is Boolean.TRUE. A false, a null or any other object does nothing, so dismissing or cancelling leaves the profile intact. I ignore the tag because this screen raises only one dialog, though that would need revisiting if another is added.

The presenter still has to be checked. It probably has to show the confirmation dialog with this fragment as its listener, and it has to gain or expose deleteProfile, moving the actual deletion behind the answer. A test should pin down that a true result deletes the profile and that false or null does not.